Converting dp to pixels in the webview activities and dialogs goes through several different helpers: ResourcesUtils.dip2px, DisplayUtils.dpToPx and DensityUtil.dp2px, each with its own float-argument signature. They should all share one density helper, so sizing stays consistent and the duplicate helpers can eventually be retired.

In this activity, the landscape branch sets requestedOrientation to landscape and then sizes the statusBar to 28dp through ResourcesUtils.dip2px(this, 28F). The sibling GameWebViewActivity has the same block. UpdateDialogBuilder uses DisplayUtils.dpToPx with float literals, and WikiWebViewActivity uses DensityUtil.dp2px. I'm moving all of them to density.DensityUtils.dpToPx, which takes an integer dp, so the 28F literal becomes 28. Since the value is a whole number, nothing is lost by dropping the float.

The rounding rules of the old and new helpers aren't visible to me, so I still need to check that DensityUtils.dpToPx rounds the way dip2px did. Otherwise the bar could come out a pixel off on some densities. The utils.ResourcesUtils import is swapped for density.DensityUtils, and apart from that the only change in this file is the dip2px call becoming DensityUtils.dpToPx(this, 28). Before deleting ResourcesUtils I should search for any remaining callers. A sensible test checks that the landscape statusBar height equals 28dp converted at a couple of screen densities.